Cart analytics and order locating are wired to the wrong pieces. The cart tracker comes from the old analytics package, redeemables are enriched by a generic properties enricher, and order locating doesn't get the account cart repository. All three should use the right pieces so cart events and order lookup behave correctly.

In DependencyFactory, CartAnalyticsTracker is imported from app.analytics. The redeemables enricher is built as app.analytics3.AnalyticsPropertiesEnricher over the redeemables repository with 0. createOrderLocator passes whatever cartRepositoryProvider.get() returns straight to OrderLocator. I want the tracker to be the app.analytics3 CartAnalyticsTracker and the enricher to be app.analytics3.RedeemablesEnricher, which is built from the same repository and 0. The constructor calls stay as they are; only the types change. I still need to check that the analytics3 tracker takes the same arguments in the same order.

For OrderLocator, I cast the provider's result to app.account.CartRepository, the same way AppComponent casts its other providers. A wider change to the provider's type would reach every caller. That account repository is probably the one that will use the restaurant source AppComponent gains, where a load failure that throws an IOException gives null. Tests should confirm that createOrderLocator builds without a cast failure, and that the tracker sends redeemables properties through the new enricher.